After a workout is stopped, the tick timer can still run one more time. That tick advances duration and the km and minute counters after they have been reset, so a stale snapshot can follow the reset. Once a sport is released, no tick should count or report anything until a new session starts.

SportTickTask runs on the Timer thread and locks on SportService.this. It bumps kmCurrentCount, minuteCurrentCount and duration whenever paused is false. releaseSport resets those fields (firstStep, kmCurrentCount, remainingMile and others), but it is not synchronized. So a tick can interleave with the reset and leave half-reset state. A tick that fires just after the reset also sees paused false and starts counting again on a session that has ended. I would have to check whether releaseSport clears started; the tick guard depends on that.

The smallest fix has two parts. First, make releaseSport synchronized so it takes the same monitor the tick uses, which makes the reset atomic with respect to a tick. Second, make the tick require started as well as not paused. I could cancel the Timer first instead, but TimerTask.cancel does not stop a run that is already in progress, so the guard is still needed. A test should call releaseSport, then run the tick directly, and check that the counters stay at zero and no snapshot is emitted.